Tapping a sticker in the collage editor shows the edit handles on the newest sticker added, not on the one tapped. With several stickers on the canvas, users cannot bring up the controls of an older sticker. Tapping a sticker should show that sticker's own handles, and no other sticker's.

Each sticker's click listener calls getCurrentSticker(...).setControlItemsHidden(false). That acts on whatever currentSticker holds, which is the newest sticker, not on the view that got the click. The touch listener on saveLayout calls hideStickerHandles on every event, which is correct. But it returns true, so it claims the whole touch. I need to check how that interacts with the sticker's click dispatch, because the click listeners have to fire on a tap. My plan is to have both listeners cast the clicked view to StickerImageView and show its controls, and to have the touch listener return false so the tap still goes through after handles are hidden.

The test needs to pin down the whole sequence. On ACTION_DOWN on the first sticker, no sticker shows handles. On ACTION_UP, the first sticker shows handles and the newest does not. A touch on the container afterwards hides everything again. The main-view background check moves to the newest sticker. I'm also renaming the test so its name states the new behaviour.